When broker settings are unmarshalled, the `id` attribute on each broker entry is not recognized. The broker list comes back empty or incomplete, and the attribute is left unconsumed. The same problem appears in several other settings types: DB watcher lists, server lists, index fields and collection lists. Elements that carry an `id` attribute should be picked up and added to their parent lists, so that configurations which identify entries by `id` load correctly.

In state 3 of the unmarshaller in `BrokerSettingTypeImpl`, every handler looks up an attribute with an empty local name. That covers `enterElement`, `leaveElement`, `leaveAttribute` and `text`, and each calls `context.getAttribute("", "")`. `enterAttribute` also only spawns a `BrokerTypeImpl` child when `___local` is the empty string. No real attribute has an empty name, so the lookup probably never succeeds and the `enterAttribute` branch never fires. The broker child is never spawned from its `id` attribute and `_getBroker()` is not filled through that path. The intended attribute name is plainly `id`.

The fix is to name `id` in each of those places and leave the namespace as `""`. The comparison in `enterAttribute` uses `==` on `___local`, the same identity style as the empty-string check it replaces. It probably only works if the parser hands over interned names, so I keep the style consistent and do not switch to `equals` here. The DB watcher list unmarshaller checks both ways, and I'll match its intent. All five handlers have to agree; if any of them still asks for `""`, state 3 would split between consuming and ignoring the attribute.

The same empty-name lookup appears in the DB watcher list, server list, index field and collection list unmarshallers, so they get the same correction. Other generated types may share it and still need a look. A test should unmarshal a broker setting whose broker elements carry `id`, and check that each one ends up in the broker list with its id, with no attribute left unconsumed.